Many Vietnamese captions in the game's string table do not describe what the screen or button actually does. In the room, a button labelled "Giải tán" (disband) really switches team, "Thoát" opens friends, and "Mời ra" shows info. In the friend list, "Đổi tên" sends a message. Main-menu tabs read "TÌM BẠN" or "LỌC" where they open the lucky number and lucky gifts. Players are misled and may avoid or misuse features. Every caption, progress text and confirmation should name the real action, and the wording should stay natural Vietnamese.

The string table returns fixed Vietnamese text from methods with generic names such as firstButtonText, seventhButtonText, promptLabel and headerPrefix. Those names say where a string is placed, not what it means, and the current texts read like guesses from that placement. I now know what each slot leads to. The community menu holds friends, lucky gifts and clans. The account menu holds rankings, missions and lucky number. The room buttons lead to change team, friends, shop and invite-to-play. Measured against that, many of the current texts are wrong.

I am changing only the returned text and keeping every method name. Renaming the methods to match their meaning would be cleaner. It would also touch every call site across the screens and risk breaking wiring I am not changing, so I leave that for later. Because callers still call the same methods, each fix stays local and behaviour outside the wording does not move.

Some strings travel in pairs, and both halves of a pair have to agree. The room's change-team button, firstButtonText, gets "Đổi đội", and its progress text, disbandText, becomes "Đang đổi đội...". In the friend list, selectItemLabel becomes "Xóa bạn" and its progress, indexSentText, becomes "Đang xóa bạn...". promptLabel, renamePrompt and renameSentText all move from renaming to messaging. memberPrefix and memberSuffix probably wrap a found player's name, so they become "Đã tìm thấy" and "- đang kết bạn". selectedText likely precedes a name too, so "Đã gửi kết bạn tới" is phrased to take one. The list header and column row switch from missions and items to rooms, with headerPrefix "PHÒNG", itemTitlePrefix "Bàn" and columnLabel "Bàn / Cược / Người". disconnectingText becomes a neutral "Vui lòng chờ...", since it probably appears in places other than leaving a room.

There are several formatting details to keep. renamePrompt ends with a trailing space, and I keep it in "Nhắn tin cho " because a name is probably appended to it. columnLabel uses runs of spaces to line up the columns. I keep similar spacing, but the header still needs a look on a real screen to confirm it aligns with the row data. Some labels, such as "CÁC BIỆT ĐỘI" and "QUÀ MAY MẮN", are longer than before, so I need to check that tab captions still fit. Several strings stay unchanged: backButtonText "Rời phòng", the bet, password, player-count and room-name menu texts, secondButtonText, thirdButtonText and the inbox strings.

Other parts need checking. Any code or test that finds a menu entry by its visible text depends on these values. For example, the room test picks "Rời phòng" and the owner's "Đặt cược", "Đặt mật khẩu" and "Số người", and all of those keep their text. Any screen that compares a label string to decide behaviour, rather than just drawing it, would change behaviour. I should look for such comparisons before relying on the edit being purely cosmetic.

Tests should drive the real flows and assert on the visible text. In a room, the owner's menu items should be found by their unchanged captions, and leaving through "Rời phòng" should return to the board list. From the main menu, the friends, lucky gifts, clans, missions and lucky-number rows should open the matching screens. Sending a message to a friend should end in "Đã gửi tin nhắn". Removing a friend should show "Đang xóa bạn...". These checks should catch a caption that still points at the wrong action.